The service-management screen for internet and intercom tariffs is out of step with the shared tariff UI models. The other builders, the preview data and the composables already read the models as `serviceId`, `titleRecommended`, `recommendedTariffs`, `icon?.urlIcon`, `nameSubtitle` and `priceSubtitle`. This builder still fills them with older, differently named arguments and calls the hex-to-colour helper in an outdated form, so the module probably does not compile. Make the internet and intercom builder produce the same models the screen consumes, keeping every value where it is shown today, so all service screens share one vocabulary.

This builder turns the connected internet and intercom services into a `ServiceInfoUi`, plus lists of `ServiceTariffInfo` for the tariffs on offer. It names its arguments `id`, `title`, `selectedTariff`, `selectedTariffTitle`, `availableTariffs`, `connectDate` and `monthPay`. Inside each tariff it uses `id`, `iconServiceUi`, `priceText`, `connectDate` and `description`. Icons are built with `iconRemoteUrl` and `backgroundGradientStart` and `backgroundGradientEnd`, and the colours come from calling `hexToJetpackColor()` as an extension on the hex string. The composables that render the screen read other names: `serviceInfoUi.titleRecommended`, `recommendedTariffs`, `serviceId`, `cameraInfoUi.icon?.urlIcon`, `nameSubtitle` and `priceSubtitle`. The archive builder and the preview data are moving to those same names. So the problem is not bad logic. This builder targets names the models probably no longer have, and it calls the colour helper in a form that no longer matches how the other call sites use it.

The fix is to keep every value exactly as it is and only move it to the new parameter name. On `ServiceInfoUi` the mapping is: `id` becomes `serviceId`, `title` becomes `name`, `selectedTariff` becomes `connectedTariff`, `selectedTariffTitle` becomes `titleRecommended`, `availableTariffs` becomes `recommendedTariffs`, the raw connection date goes to `connectedData`, and the raw `monthPay` string goes to `price`. `connectedData` is an unclear spelling, but it is the name the archive builder uses, so I follow it. On `ServiceTariffInfo`, `id` becomes `tariffId`, the icon goes to `icon`, `priceText` becomes `price`, `description` becomes `nameSubtitle`, and the formatted connection date becomes `priceSubtitle`. On `ServiceIconUi` the three fields become `urlIcon`, `bgStartColor` and `bgEndColor`. Colours are produced by calling `hexToJetpackColor(hex)` as a plain function, which is how the archive builder and the preview now call it.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies side by side, and the composables and the other builders have already settled on the new one. A clean rename in every caller is simpler and lets the compiler catch anything I miss.

Some edge cases need care. The connected-tariff icon must keep null gradient colours. Available tariffs must still parse `hexStart` and `hexEnd`. I still need to check that the plain `hexToJetpackColor` accepts whatever type `iconWrapper.hexStart` has, in case it is nullable. The internet tariff name falls back to `String.empty()` when `speed` is null, and that fallback has to survive, as does `emptyList()` when the available-tariff source is null. Both service getters still return null when their connected service is missing. The domain fields this builder reads (`tariffId`, `tariffName`, `monthPay`, `connectionDate`) are the names the updated `TariffUserServiceUnlimMapperImpl` now fills. That is consistent, but anything else that still reads the old `UserServiceUnlim` names needs a look.

Beyond this file, other code probably has to follow: any remaining code that builds these models, any tests that construct them with the old names, and the `ErrorScreen` and `TariffCardCompose` call sites, whose parameters are being renamed alongside.

A builder test should pin down where each value lands. For available tariffs, `nameSubtitle` should carry the tariff title and `price` the formatted cost. For the connected tariff, `nameSubtitle` should carry the speed (internet) or the description (intercom), `priceSubtitle` the formatted connection date, and `price` the formatted cost. `ServiceInfoUi.price` should hold the raw `monthPay` string and `connectedData` the raw date. The test should also check that the connected icon has null colours while available icons carry parsed colours, and that a missing service yields null.